The eleventh exercise screen doesn't show the exercise it should. Whichever day is selected, it reads the same generic title, description, GIF, video, spoken text and duration that the other exercise screens read. So it doesn't present that day's fifth exercise, and its voice prompt doesn't name the exercise that comes next. Each day in the program should show its own fifth exercise here, with its own description and media, announce the sixth exercise, and use that day's exercise duration. Otherwise users following a day see the wrong workout step.

Right now the fragment runs a chain of if/else-if checks over dia01[0] through dia28[0]. In the first branch whose flag is true, it copies six values from the matching day class: title, description, gif, video, voiceText and seconds. Every branch reads the same field names. Nothing in this fragment picks out which exercise of the day it stands for, so whatever those generic fields hold is what appears on this screen, and probably on every other screen that reads them the same way.

The cause is that the data is organised per exercise, not per screen. Each day class probably keeps one numbered set of fields for each exercise, plus one duration value. This fragment is the slot for the fifth exercise, so it needs the fifth title, description, GIF and video. The spoken text is meant to announce what follows, so voiceText should take the sixth exercise's title and not any description text. The sibling fragments follow the same pattern with shifted indices. In the fragment for exercise four, voiceText takes title05, and in the one for exercise two, instructions takes title03. That confirms the "next title" convention.

The awkward part is that the day classes don't agree on names. Some use title05/desc05/gif05/video05, and others use exerciseTitle05, exerciseTitle5, exercise05Title or title5. The GIF is sometimes gifUrl05 or gifUrl5, and the video is sometimes videoUrl05. The duration is spread over timeExercise, exerciseSeconds, secondsExercise, workSeconds, exerciseTime, exerciseSecs and secondsPerExercise. A single indexed lookup or a shared accessor would be cleaner. The repeated branch shape almost invites one. But doing that means reshaping all 28 day classes and every exercise fragment together. I'm keeping the explicit per-day branches and wiring each one to that class's actual field names. That keeps the fix local and matches how the sibling fragments are being updated. I'll have to check every day class by hand, because one wrong suffix (05 vs 5, gif vs gifUrl) either fails to compile or quietly points at another exercise.

The ordering stays as it is: the first true flag wins, so if several flags are somehow set, the lowest day still takes priority. There is a gap the surrounding comment already notes. When no flag is true, title and the other instance fields stay null, and the static seconds keeps whatever an earlier instance assigned. This work doesn't close that gap. It deserves its own look, ideally an explicit fallback or an error, so it isn't quietly relied on.

The same remapping has to reach the other exercise fragments, each pointing at its own exercise index and the following title. It includes the variant of ExerciseFragment10 that reads a differently named field set (exerciseTitle4 for Dia01, title16 for Dia02) and whose imports now point at pause fragments in app.exercise34. I also want to check that the GIF name and video URL each day class provides are in the form the GifImageView loader and the video player expect, since a few fields are called gif and others gifUrl.

A test should set each day flag alone and check four things: that the title, description, GIF and video equal that day's fifth-exercise fields, that voiceText equals the day's sixth-exercise title, and that seconds equals that day's duration field. A second case should set two flags and confirm the lower day wins. Tests should reset the static seconds between cases so one run can't leak into the next.